In the order discount list adapter, the local variables that decide whether a row shows its shop header are named currentStr and previewStr, yet they hold integer shopParentId values. The names mislead readers about both type and meaning. They should clearly describe the current and previous row's shop parent id, with no change in behaviour.

Right now the adapter reads model.shopParentId into currentStr. It sets previewStr to 0, and when position - 1 >= 0 it overwrites previewStr with the previous item's shopParentId. When the two differ, tv_shop_name becomes visible with model.shopParentName. Otherwise it goes to the else branch. The "Str" suffix suggests strings, and "preview" is probably a misspelling of "previous". Both make the grouping logic harder to follow than it needs to be. I'll rename them to currentShopParentId and previousShopParentId. I'm keeping the control flow, the default of 0 and the comparison exactly as they are, so this is purely a naming cleanup.

One quirk stays as it is: the first row compares against 0, so a first item whose shopParentId is 0 shows no header. The cart adapter has the same currentStr/previewStr pattern keyed on shopId. It gets the matching rename so the two adapters read consistently. Since behaviour is untouched, a test would only need to confirm that headers still appear exactly where the parent id changes.